The painter-backed icon source goes by two names across the codebase, IconSource.Painter in some places and IconSource.FromPainter in others, and this makes call sites inconsistent and confusing. Every call site should use one canonical name for it so the icon API reads the same everywhere.

In this file, IconLabelRow wraps an optional icon and DeliveryInfoSection wraps painterResource(R.drawable.ic_info_24_m3). Both build their DsIcon source with IconSource.Painter. Other call sites use IconSource.FromPainter for the same thing. I am settling on IconSource.PainterIcon as the single name and renaming here rather than adding aliases, because aliases would keep the split alive. I'm also choosing it over keeping Painter, which probably clashes with Compose's Painter type when both are imported. The tint values stay as they are, AppTheme.colors.iconTint and AppTheme.colors.primary, and the painters passed in stay the same.

The rename also has to reach CardPaymentErrorMessage, OrderRatingLambda, RecipeBeltLambdas and any other references to Painter or FromPainter. The IconSource declaration itself still needs a look so the old names don't linger. This is purely a rename, so the main check is that the project compiles. A screenshot or UI test should confirm the info icon and the row icon still render with the same tints.